Several local variables and parameters in the login screen have names that hide what they hold. An array carrying a phone number and a password is called `pwd`. Response objects are called `obj`. A device identifier is called `mac`. A value from the third-party login's type field is called `sex`. Anyone reading or maintaining the login and third-party registration flow can misread these. The names should describe their contents, and login behaviour must stay exactly the same.

In LoginActivity, the event handler that receives a String array takes element 0 as the phone number and element 1 as the password. It puts them into edLoginPhone and edLoginpwd, then calls queryLogin. The parameter is named `pwd`, which suggests a single password. Both onResult overrides name their BaseBean `obj`. In queryReg, the value from PhoneUtils.getDeviceId is stored as `mac`, which is a different kind of identifier. The value from TLoginInfo.getType() is stored as `sex` before it goes into request.uploadPhoto. That name claims a meaning the getter does not state, so I'll use `userType`, which reflects the getter.

I'm limiting this to renaming locals and parameters. I won't touch the method signatures that outside code relies on. The onEventMainThread overloads are dispatched by EventBus according to parameter type, so renaming the parameter keeps dispatch intact. I'm also not renaming the fields edLoginPhone and edLoginpwd, even though they are inconsistent, because that would spread the change further. Whether uploadPhoto's own parameter is meant to be a sex or a type probably deserves a separate look. Here I'm only making the caller's name honest about where the value comes from. The argument order passed to uploadPhoto stays exactly as it is.

The things to check are that every use of the old names is replaced inside each scope and nothing is left dangling. These include the 200 state check and the parse of getResultStr. The anonymous ApiResponseHandler subclasses still call super.onResult with the renamed argument. There's no behavioural change to test. A compile check and a quick run of both flows are enough: phone login, and third-party registration followed by login with the uid and an empty password.